Building a blank media row is awkward today. Code that needs an empty MediaItem, such as the album scan that compares rows against an empty item, has to pass all sixteen constructor arguments by hand. Name, path, parent and md5 are nullable, so every caller has to null-check them. I want a MediaItem that can be built with no arguments and gives sensible empty values, and I want those text fields to never be null. That makes the empty item well-defined and callers simpler.

Right now the MediaItem constructor takes sixteen positional parameters with no defaults. name, path, parent and md5Checksum are typed String?, and the md5 accessor passes that nullability on. The album scan needs an empty item to compare against, and header rows are built with a null mediaId. So any caller that wants a blank row has to spell out nulls and zeros, and anything that reads those strings has to guard against null. I'll give every parameter a default: null for mediaId and rgbValue, empty strings for the text fields, zero for the numbers, false for the flags. I'll also make the four string fields non-null and change md5 to String to match. mediaId keeps its null default because header rows rely on a null id. rgbValue stays nullable, since there's no obvious empty value that a caller would want in its place.

The risk is the Java callers that feed rows from the cursor. If the name, path, parent or md5 columns can be NULL in the table, passing null from Java into a non-null Kotlin parameter throws at runtime. I probably need to check the row-mapping code in the DAO and map NULL to "". The DAO query methods are raw ArrayList, so I'll give them MediaItem element types to make the new nullability visible to callers. One action class also calls getAllMedia and should switch to getAll. A test should check that MediaItem() has the stated defaults. It should also check that a row with NULL text columns comes back as empty strings rather than failing.